When a request to the quiz server fails, ServerUtil's ServerRequest returns an empty string, the same as an empty reply. Callers therefore cannot detect failures and report success regardless. Failures should be distinguishable from empty replies, so the screens can tell the user that sending or saving did not work.

Today ServerRequest starts with response set to "" and catches every exception from httpclient.execute, including the non-2xx statuses the BasicResponseHandler turns into errors. It only prints the stack trace, so a refused connection, a timeout or a 300-or-above status all come back as "". That is indistinguishable from a server that answered with nothing, and the question-sending and score-saving tasks probably show "data was sent" no matter what. I'll make the failure value null. It is the smallest signal that is unambiguous without changing the method's return type or adding an error field callers would have to remember. The doc comment and the catch comment need to say this.

Null does change the contract, though. Every caller has to be checked. The ones that discard the result need to keep it and toast an error when it is null. Any that parse the reply as JSON now get an exception instead of a parse of "". That exception has to be caught, and the screen should report it rather than silently add nothing or advance offsets. The game should end cleanly if no questions arrive. Tests should stop the server mid-scenario and assert the specific failure toast, and check that list contents and paging stay unchanged.